The StandardExports class is full of casts that do nothing. The most common is wrapping `standard` in a `(MegaObject)` cast every time it is used, although it is already declared as a MegaObject. Iterator results are also cast to the type the iterator already yields. These casts clutter the export code, raise redundant-cast warnings, and make readers wonder whether some other type is involved. Please remove them so the export logic reads plainly and compiles cleanly without those warnings. The behaviour of the PDF/XLS export, the debug dump and the error logging must stay exactly the same.

In the export routine, `standard` comes from `megaStandardCaller.currentControl()` and is declared as `MegaObject standard`. Even so, the code writes `((MegaObject) standard)` in several places. It does this when calling `callFunction("Component")`, when building the debug file name from `getRoot()` and `getProp("Name")`, when obtaining the generation context through `getRoot().callFunction("~nl84731DDzvN[GenerationContextMethodCreate]", ...)` in two spots, when passing the root to `rpcContent.saveAs` for both the PDF and the XLS branch, and when opening the `ErrorLogFormater` session in the catch path. Each of these casts is a no-op. It converts a MegaObject reference to MegaObject.

There is a second group of casts on iterator results. `itAttributeControls.next()` is cast to `MegaObject`, and `itremain.next()` and `itrows.next()` are cast to `JsonNode`. These casts are only redundant if the iterators are declared with the matching generic type parameter. So before I remove them I need to check the declarations. `itAttributeControls` should be an `Iterator<MegaObject>` or something equivalent. `itremain` and `itrows` should be `Iterator<JsonNode>`, which is probably the case, since they iterate over Jackson nodes. If any of them turns out to be a raw Iterator, dropping the cast would break compilation. In that case I would type the iterator properly rather than keep the cast.

I am choosing to delete the casts rather than introduce a local variable such as a cached root. A local would also cut the noise, but it changes the shape of the code more than needed. It could also raise questions about whether `standard.getRoot()` and the outer `root` variable are interchangeable. The code already uses both. The PDF/XLS save passes `standard.getRoot()` while other calls use `root`, and I don't want to merge them as a side effect of a cleanup. Keeping each call expression identical apart from the cast guarantees that the same methods run on the same objects in the same order.

The casts that are not redundant stay. The results of `callFunction` and `invokeFunction` are cast to `MegaCOMObject` or `MegaCollection`, and those casts are genuine downcasts from a general return type. `(MegaCOMObject) toolkit.createMegaObject("MegaTextStream")` falls in the same category. I'll leave all of these untouched. The same goes for the debug-option check and the rest of the flow. The user option comparison against "1" and the stream opening with "Write,Create,Temporary" and "UTF8" are unchanged. The progress gauge handling and the abort checks around saving also stay as they are.

Edge cases are minimal because a cast to a type the reference already has cannot throw and cannot change which overload is chosen. The one thing worth a look is overload resolution at the `saveAs` and `openSession` call sites. The argument is `standard.getRoot()` both before and after, and `standard`'s static type is MegaObject either way, so the same method is selected. For the iterator casts, the static type also stays the same, provided the generics are as I expect. No other file needs to change, because nothing outside this class depends on these expressions.

Testing is mostly about compiling cleanly and keeping behaviour identical. The class should build with the redundant-cast warnings gone and no new unchecked warnings. A regression run of the export should produce the same output file for both XLS and PDF. It should use selected rows and all rows so that both the `itremain` and `itrows` paths are exercised, and it should map column names through the attribute-control loop. It is also worth enabling the `ListViewExport_Debug` option once to confirm that the debug text file is still written to the user path with the control's name in the file name.